The login type constants on ThirdPartyLogin are named only by number, so callers and tests cannot tell which provider a login uses. SecondaryDataManager and every test that logs in through the helper must remember which number means the WeChat code flow and which means QQ. Give these constants names that say which provider they stand for. Login behaviour and the values sent to the server must not change.

Today ThirdPartyLogin exposes LOGIN_TYPE_1 and LOGIN_TYPE_2, and nothing in the name says what they mean. The call sites do say it. SecondaryDataManager passes LOGIN_TYPE_1 together with an authorization code, the WeChat path. Its onComplete, which reads "openid" and "access_token" from the IUiListener JSON, passes LOGIN_TYPE_2, the QQ path. Every test that logs in goes through the login helper with LOGIN_TYPE_2 and an openid-style name. So type 1 is WeChat and type 2 is QQ, and I'm renaming them to LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ. I'm keeping the underlying int values as they are so the request body the server sees stays the same. I'm not adding an enum, because the constructor and the wire format take an int, and an enum would spread into the request code for no gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers SecondaryDataManager, the shared TestServer.repliedPost helper, and each test class that logs in. In this test the replies helper logs in author, each replier and author again, and the recreate test logs in once. Other files probably reference the old names too, so I'll search the project for both. No behaviour changes, so no new test is needed. The existing Robolectric suites logging in through the QQ path pin that the value is unchanged.